The reset-password bottom sheet crashes when the app is rotated or restored from the background while the sheet is open. Android cannot re-create the fragment, because it has no no-argument constructor. After a rotation or restore, the app should keep running and the sheet should close.

Right now ResetPasswordBottomSheetDialog takes its AuthViewModel and its completion lambda as primary-constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change or process restore. This class has none, so re-creation fails. Even if it could be built, the view model reference and the listener are not things a Bundle can carry. The same problem exists in IdBottomSheetDialog, and I'm applying the same shape there.

My approach is an empty primary constructor, with viewModel and listener as lateinit properties. A secondary constructor keeps the existing call sites working unchanged. In onCreate, a non-null savedInstanceState means the framework re-created the sheet, so those fields were never set. I call dismissAllowingStateLoss() so nothing later touches an uninitialized lateinit. Rebuilding the dependencies, for example from a shared activity-scoped view model, would be nicer, but the listener has no clear source to be restored from, so closing the sheet is the minimal fix. One thing still needs a look: whether any code path before dismissal reads viewModel, such as onCreateView running. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone.